When the payment screen resets its fields, it unticks the wallet checkbox, and that counts as a user toggle. This starts the loader and a wallet request the user never asked for. Resetting the screen should untick the box without triggering any wallet work.

In setInputToTextView I set isWalletAllow to 0 and then set binding.checkBox.isChecked to false. The checkbox has a listener from setOnCheckedChangeListener. If the network is available, that listener calls showLoader() and goes on with its wallet logic. Changing isChecked from code fires the listener the same way a tap does. So every time the screen resets, it probably sends a wallet update and shows a spinner. That can also fight the reset I'm in the middle of.

I'll add a private boolean, suppressWalletListener. I set it to true just before the programmatic uncheck and back to false right after. The listener returns early while it is set. I considered removing the listener and attaching it again, but that would mean pulling its large lambda out into its own field. The flag is smaller and keeps the lambda where it is. The change to isChecked runs synchronously on the main thread, so the flag covers exactly that one callback. If the box is already unchecked, the listener doesn't fire at all, and resetting the flag afterwards does no harm. Other places that set the checkbox from code still need a look. A test should check that calling setInputToTextView with the box ticked leaves it unchecked, keeps isWalletAllow at 0, and never calls showLoader, and that a real tap afterwards still runs the listener.